The vacation test in AccountJobsTest picks the duration options by "Toggle 7 days" and "Toggle custom". Those no longer match how the options are presented, so the test can't select them. It should pick them by the labels users see, "7 days" and "Custom", so the start, end and badge flow is checked again.

In vacationStartsAndEndsAndTheBadgeFollows, the test opens #vacationMode and then clicks an option by text. The first pass picks "Toggle 7 days" and then starts the vacation. It expects the stored vacation's ended_at to be the start of the day eight days from now in UTC. The second pass picks "Toggle custom", which should open a DatePickerDialog. The "Toggle …" wording was probably an older accessibility description or label for the duration chips. The click helper resolves by text, so it now likely finds nothing.

I'll point both clicks at the plain labels "7 days" and "Custom". I won't add test-only descriptions back to the views, because selecting by what users read keeps the test tied to the real UI. Everything after each click stays as it is: the ended_at check, the badge visibility checks, and the date picker set to 2099-01-31. The labels' exact case in the view code still needs a look, since "Custom" is capitalised here.